When Cauly fills a banner request but the first ad entry cannot be turned into a usable ad item (for example, its "id" arrives as a number rather than the expected value), the banner adapter does not report a clean failure. The listener should get a single load failure with the internal-error code, so the mediation layer can move on instead of waiting or crashing.

In CaulyBannerEventForwarder, a successful fill takes only the first entry of adsList and passes it to convertToAdItem, then goes on to build a view from the result. If conversion fails, which probably means a null return for a malformed entry such as a numeric id, nothing checks it before use, so the listener likely never hears a result or the callback throws. I am treating this as ERROR_CODE_INTERNAL_ERROR rather than NO_FILL because Cauly did return an ad; it is our side that cannot use it. That also keeps NO_FILL meaning "nothing came back". I prefer a null check that logs through ADXLogUtil and returns early over coercing odd field types inside the converter, because I don't know every shape the SDK might send, and failing loudly is easier to reason about.

In the adapter test I add a case that copies the "image" ad, sets its "id" to 7, fills with it and requests a banner. The expected sequence of listener calls gains one "failed" entry with the internal-error code at that position, and the entries for the later forwarder.onFailedAd calls keep their order. This pins both the code and that exactly one callback fires.